On a shared device, turning the screen while the PIN entry dialog is open on the shared-device login screen, or while the PIN set/reset dialog is open in device setup, crashes the app. The recreated dialog comes back without the user it was opened for. Instead the dialog should simply close, and the user can tap their tile or the PIN button again. Tests should cover both screens.

PinEntryPopup and PinSetResetPopup both read mUser in onCreateView. They set fullName from mUser.getFullName() or getFullname(). mUser only gets a value when the opening screen calls setUserProfile before showing the dialog. When the system recreates the activity, as after a rotation, the fragment manager restores the dialog through its no-arg path. Nothing calls setUserProfile then, so mUser is null and the dialog throws a NullPointerException. The existing comments even say so. One option is to keep the user in arguments or saved state so the dialog restores fully. The user object probably isn't something I can put in a bundle cheaply, though, and re-entering a PIN after a rotation costs the user little. So when mUser is null, I call dismiss() and return the inflated view early, before any other setup touches mUser. I'll update the comments and the PinSetResetPopup class javadoc to match.

For tests I need to recreate the real screen, which means holding the ActivityController instead of only the activity. In SharedDeviceLoginActivityTest I keep the controller from setup. I give the Screens helper a homeController variant and have home delegate to it. In DeviceSetupFragmentTest I open the PIN dialog from the "Robin Shaw" tile, recreate, and wait until PinSetResetPopup is gone. The login test recreates with the PIN entry open and waits until PinEntryPopup is gone from the new activity.